Waypoint world keys are ambiguous: a server's key is its bare lowercased address, while singleplayer worlds get an "sp:" prefix. A server address such as "sp:25565" can collide with a singleplayer world's key. Each world should get its own distinct key, and the readable name should still show plainly.

Right now `currentWorldKey` returns the lowercased server address as-is for multiplayer and "sp:" plus the world name for singleplayer. The fallback display name strips "sp:" only. So a server reached as host "sp" with a port, for example "sp:25565", produces a key that looks like a singleplayer world named "25565". Its waypoints and name would mix with that world's. Both kinds of key need to be tagged explicitly. I'll give multiplayer keys an "mp:" prefix, which matches the existing singleplayer scheme. I'm not trying to pick out addresses by shape, because that would be fragile. The display fallback then strips either three-character prefix. A stored name in `data().names` still takes priority over the fallback.

Waypoints already saved under bare address keys would no longer match their server. I still need to check whether the data loader migrates old keys. Tests should check that `currentWorldKey` gives "mp:" plus the lowercased address. They should also check that the display name of "mp:host" is "host", and that an "sp:"-looking address no longer clashes with a singleplayer key.